The reset-password screen in the find-password flow no longer lines up with the shared base library. It still calls helper classes, request methods and a network callback under names the library no longer offers, and it posts the switch-to-home-tab event through an unclear call. The screen should work against the library as it is now. The finish button should still only submit a password that passes validation. A failed request should still show its message. A successful reset should still log the user in, close the main screen and switch to the home tab, so that users can recover their accounts.

Right now YKResetPwdActivity validates the trimmed new password with AmountFormat.isValidPassword and submits only if that passes. It builds a NetworkRequest with request code 511, attaches the builder with attachBuilder and sends it through NetworkManager.sendRequestWithLoading. Replies arrive in onNetworkResponse. On error it toasts error.getMessage(). On success it parses the reply, stores the auth data, toasts login success, sets result 1, finishes MainActivity through ActivityStack and then posts a TabSwitchEvent(0) via org.greenrobot.eventbus.c.a().d(...). What that last call refers to is unclear.

The cause is that the base library's API has moved on, and this screen still uses the old names. Logging now lives in LogUtils under com.norbetro.android.util. Password checking is on UrlUtils, and activity finishing is on AppManager. NetworkRequest takes the builder through setPostData, and NetworkManager sends with addRequest. The callback the activity has to override is onResponse, and NetworkError exposes getErrorMessage. The sibling screens, YKFindPassWordActivity and YKInputAuthCodeActivity, are moving to exactly these names at the same time, so I follow them here rather than adding shims or keeping old aliases in the library. For the tab switch I use the standard EventBus.getDefault().post with the same TabSwitchEvent(0). That keeps the intent explicit, and the home-tab subscriber should receive it as before.

I want behaviour to stay the same. UrlUtils.isValidPassword is called with the same three arguments: the activity, the trimmed string and true. I'm assuming it applies the same rules and shows its own feedback, but that still needs a check. The request still uses code 511, so the reply still routes through the same branch. The error path still returns early after the toast, and the user stays on the screen. Exceptions during parsing are still caught and logged at error level under "TAG". One real difference is that sendRequestWithLoading probably showed a loading indicator and addRequest may not. I need to confirm whether addRequest or the base activity now handles that, or whether the user gets no visual feedback while the request is in flight.

Besides this file, the other find-password and registration screens, and the mine fragment, need the same renames. That covers SharedPreUtil to SharedPreUtils and the mobile check moving to UrlUtils.isPhoneNumber. Every activity that overrides the network callback must switch to onResponse, or it will fail to compile against the interface. The remaining files that still use the old EventBus call form or the old annotation import should be updated too.

A test should cover three things. First, an invalid password never reaches submitResetPwd. Second, a valid one produces a request with code 511 and the built post data. Third, an error reply toasts getErrorMessage() and leaves the screen open. It should also check that a successful reply stores the auth data, sets result 1, finishes MainActivity and posts a TabSwitchEvent with index 0 that a registered subscriber actually receives.